The camera API's method names describe the wrong things. `setStorageListener`, `setImageListener` and `setShootMode` actually fetch storages, object info and thumbnails. `startLiveview` closes the session in PtpCamera, and `onLiveviewData` is really a request for a frame. Callers cannot tell what they trigger. The interface should name each action by what it does and expose the missing ones: explicit close, focus, capture, and a live-view-started notification.

In PtpCamera today, `startLiveview` clears the pending actions, queues a CloseSessionOperation and stops the io thread. That is a close, so there is no real way to start live view. `setShootMode(mode)` queues a ThumbnailTask keyed by an object handle. `setImageListener` ignores its listener and queues a bare GetObjectInfoOperation. I'll rename the interface methods to say what they request: `retrieveStorages`, `retrieveImageHandles` (now taking `objectFormat` and `associationHandle` instead of polling period and timeout), `retrieveImageInfo`, `retrieveImage` and `getLiveviewImage(reuse)`. I'll also add `close()`, `focus()`, `capture(storageId, objectFormat)` and `onLiveviewStarted()`. Renaming in place is cleaner than adding aliases, because the old names are actively misleading.

Every implementer has to follow. SonyCamera, NikonCamera, GenericPtpCamera and StandardPtpCamera change their `onLiveviewData` overrides. Nikon's pause becomes a StopLiveviewTask. Standard also needs its imports and SetPropertyOperation fixed. A null `objectFormat` in capture maps to 0. For InitiateCapture, a Device Busy response (0x2019) should trigger `setCommandSet` with disconnect. Tests should check three things: `close` queues only CloseSessionOperation, `startLiveview` queues StartLiveviewTask, and `focus` calls `onFocusStarted` before queuing.